The registration and verification-code handlers in AccessScreenViewModel get their result with unchecked casts to Response types. This hides the real type, draws compiler warnings, and would only fail at runtime if the repository's return type ever changed. The aim is to read the result with its declared type, with no casts and no unused imports, and with behaviour unchanged.

Both handlers check `response.isSuccess` and then call `response.getOrNull()`. They cast the result to `Response<RegistrationRemoteResponse>` or `Response<VerificationCodeRemoteResponse>` before reading `data?.status`, `success` or `data?.sended`. The cast is probably there because the result's static type was not specific enough at some point. If the repository calls already return a properly typed `Result<Response<...>>`, the cast is redundant, and it is unchecked because of erasure. Inside the `isSuccess` branch, `getOrThrow()` can never throw and gives a non-null value of the declared type. That is cleaner than keeping `getOrNull()` and adding `!!`.

I still need to confirm that the repository signatures really carry those generic types. Otherwise the property accesses will stop compiling. Once the casts are gone, the three model imports are unused and can be dropped. The verification branch sits inside `runCatching`, so its error handling stays as it is. Tests should pin down that a successful registration with `status == true` still reports analytics and saves "registered". They should also show that a verification response with `sended` still follows the same path.